Several Robolectric job tests each repeat the same steps to start the app as a known stub-server user: set the UID, mark the intro as already shown, clear leftover singletons, and launch MainActivity. The copies have drifted apart. One shared way to do this is needed so every test starts from the same clean state.

In PushJobsTest, start() clears the ProfileHolder and FCMManager singletons. It creates a user on the stub server, sets that UID and an intro-show version of 1 through SettingsManager, then calls Start.launch("MainActivity", 30). SettingsAccountJobsTest, PremiumJobsTest, SoccerJobsTest, SettingsJobsTest, MenuJobsTest and WidgetJobsTest all do close variants of this. Only some of them also reset ExclusiveActionManager.lastActionTime, so an extra reset can be missed in one place and cause cross-test leakage. I am adding StubStart.launchAsKnownUser(uid), which returns the MainActivity. It probably also handles the ProfileHolder reset, since every caller stops doing that. MenuJobsTest waits for the home feed to fill, so it gets a sibling helper, launchHome.

Per-test resets stay in each test: FCMManager here, WidgetUpdateManager in the widget test, and the signed-in flag and cleared action cards. Those belong to the test itself, not to the shared start. Once the call sites use the helper, the ProfileHolder import here is unused. Whether a test still passes after the move is the real check. I should also check that any ordering matters: tests set signed-in or card state before calling the helper, and the helper must not overwrite it.